The realtime match screens and the guess index screen identify their handler messages with bare date-like integers such as 20150111, 20150113, 20150123 and 20150108. These values are repeated in the football, basketball and tennis realtime activities, their shared base class and the guess screen. A reader cannot tell what each number means. A typo in one place would quietly break a timer, because the message would never be removed or handled. Each message kind should have one shared, named definition that every screen refers to. Behaviour should not change: the same timers start, stop and fire as they do today.

Today Zq_RealtimeMatchActivity checks and clears its handler queue with literal integers. In onResume it calls StartLoadTimer only when LoadDataHandler has no 20150111 message, and StartRefreshTimer only when there is no 20150113. In onPause it removes both of those. In two places it posts a 20150123 message after a random delay of 500 to 999 ms to end the loading state. The base class BaseRealtimeMatchActivity builds the 20150111 and 20150113 messages and dispatches on them in its handler. The same numbers also appear in the basketball and tennis activities and in GuessIndexActivity, which adds 20150108 for the odds timer.

The problem is coupling through magic numbers across files. The onResume guard only works if the value the subclass checks is exactly the value the base class sends. Nothing enforces that except copying the digits correctly. I will give each message kind a name in the existing constants area, WebConfig, and use those names everywhere: MessageId_RealtimeReload, MessageId_RealtimeRefresh, MessageId_HideLodingDialog and MessageId_GoingOddsUpdate. I could instead put protected constants on BaseRealtimeMatchActivity. But GuessIndexActivity extends BaseActivity and shares 20150113 and 20150123 with the realtime screens, so a neutral constants class fits better. The constants must be compile-time static finals, because handleMessage uses them as switch case labels.

The values must stay numerically identical to the current literals. Otherwise a message already in flight, or any spot I miss, would slip past the hasMessages and removeMessages checks. That would produce duplicate timer chains or handlers that never fire. So I need to search the whole project for each literal, including other handlers, and replace them all in one pass. Comments that mention "20150111" by number can stay, as long as the value is unchanged.

No runtime behaviour is meant to change. A useful test asserts that each named constant equals its former literal. A second test pauses and resumes an activity and checks that exactly one reload message and one refresh message are pending afterwards.